The file manager's banner helper does not line up with the current banner model and its lookups. It still works with an old banner item type where the banner center now gives plain banners. It takes the country from a different source than the language. Its older text lookup goes through a separate local banner store. I want the helper to list available banners using the same banner type the config uses. I also want localized banner texts to use one consistent locale source, so banners and their texts resolve correctly for the user's language and region.

Today getAvailableBanners builds and returns a list of BannerItem3 and walks bannerCenter.getBannerItems() as if it held that type. The banner center now holds Banner objects, and getBannerItems is only another name for getBanners, which returns List<Banner>. The element type is the thing that has to change. The method signature, the local list and the loop variable all move to Banner. The null checks and logging stay as they are. Callers that take the returned list probably expect BannerItem3, so I need to check each of them and move them to Banner as well.

In getStringFromConfig, the language already comes from LocaleUtil.getLanguage(), but the country comes from ConfigUtil.getCountry(). Mixing two sources risks a language and country pair that doesn't match. I'll take the country from LocaleUtil.getCountry() too. The brand disk tab manager makes the same move, so locale handling is consistent across the banner code. In the branch where isNewSapn is false, the lookup uses BannerDbLocal.queryByLanguagesAndName. I'll switch it to FMBannersLanguageOperator.queryByLanguageAndName with the same arguments: current language, current country, the "en-US" fallback and the string key. Keeping the arguments the same means the later selection logic, which picks out the en-US entry, needs no change. I still need to confirm that this operator returns CommonLanguageDbString rows in the same shape.

Edge cases: a null bannerCenter still returns an empty list. A banner center with no banners yields an empty list, because getBanners guards against null. A test should pin down that available banners come back as Banner instances, filtered as before. It should also check that a missing localized string falls back to the en-US row, with the country read from LocaleUtil.